Converting car cost statistics into the stored database record does not line up with the record's own fields. The record uses the same names as the `cost_stats` columns, such as balanceIncome, averagePerDay and consumptionFuel. Each statistic, including balance, averages and consumption, needs to be saved into its matching column.

Right now `toDbCarCostStats` builds `DbCarCostStats` with named arguments `income`, `expense`, `costAvgDay`, `costAvgMonth`, `costAvgYear`, `consumptionAvgFuel` and `consumptionAvgMoney`. The DAO reads `getBalanceIncome`, `getBalanceExpense`, `getAveragePerDay` through `getAveragePerYear`, `getConsumptionFuel` and `getConsumptionMoney`, and its insert lists the columns under those same names. So the entity's properties are probably named that way, and the mapper's argument names don't match them. I'll rename the arguments in the mapper. Renaming the entity's properties instead would probably mean new column names and a schema migration.

`carId`, `costType = type!!` and `currency` stay as they are. A null `type` still throws inside the try, and the mapper returns null. Null numeric values are bound as SQL NULL by the DAO. The DAO insert also moves to `INSERT OR REPLACE`, so rewriting stats for the same key should replace the row rather than abort. The table's primary key still needs a check to confirm that. A test should map a fully populated `CarCostStats` and assert each value lands in its slot, for example perMonth in `averagePerMonth` and not perDay or perYear. It should also check that a null type yields null.